The hospital main fragment misbehaves in a few situations. If the system recreates it, for example after process death or a configuration change, it forgets which mode it was opened with and falls back to the default. The screen can crash when the server returns a goods classification list that is empty. It can also crash when a request comes back with a null response. A goods list that comes back empty leaves old goods on screen instead of clearing them. The fragment should survive recreation with its mode intact, tolerate these responses, and always show the current goods list.

Right now the factory method `instant(int num)` only sets the `flag` field directly on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so `flag` reverts to its default. The usual fix is to put the value into the arguments as well, then read it back in `initView()`. I'll fall back to the current field value when the key is missing, so callers that construct the fragment some other way still keep their value. I keep the direct field assignment too, so behaviour before `initView()` stays the same.

The goods-home callback calls `goodsclassifys.get(0)` unconditionally. An empty classify list from the server throws IndexOutOfBoundsException, so I pass an empty string when the list is empty. Both error branches call `response.getMsg()` in the `else`. Judging by the surrounding structure, the success branch is guarded by a check that includes `response` being non-null, so a null response falls through to the `else` and throws NullPointerException. I'll guard the toast while still showing the net-error layout in the first callback. I haven't confirmed the exact success condition, so the null guard is partly defensive.

In the goods-list callback, `mList` is cleared but `setGoodData` only runs when the new data is non-empty. The adapter therefore keeps showing the stale list. Moving the call outside the size check pushes the cleared list through. I should check that the adapter handles an empty list cleanly. Tests should cover recreating the fragment and keeping `flag`, an empty classify list, a null response in both callbacks, and an empty goods response clearing the adapter.